The home channel model can load channels and handle discover posts (details, likes, comments), but it has no way to fetch a single carousel banner by its id. Screens that show or open a specific home banner need that banner's data from the server. The channel model should be able to return one banner when given its banner id.

ChannelModelImpl extends BeanRpcService and wraps the server's home calls. Each call has a path constant and builds a parameter map. Authenticated calls start from auth(userId, token), and the map is then handed to record, list or post. Nothing here covers banners. The need is a read-only lookup by banner id, which probably requires no login. I model it on the other reads: put bannerId into a plain LinkedHashMap, add a path constant next to the discover ones, and use record because the result is a single HomeBanner object, not a list. It is a read, so it should not go through post, just as reads elsewhere use record or list and post is used for changes and the luckypay quote.

The ChannelModel interface also needs the new method, documented as fetching one carousel banner by id. HomeBanner has to exist in the home module for this to compile, so that still needs a look. A null bannerId goes through as-is, and how the server treats that is unclear. A test should check that the request hits the banner path with a bannerId parameter and that the response deserializes into a HomeBanner.